In the offer list's cargo adapter, rows get reused as the list scrolls. A reused row can show a stale freight price or vehicle capacity from another cargo when the current item has no freight or no vehicle class flagged. Such rows should show these fields empty, so users never see another cargo's price or capacity.

In GetOfferInCargoAdapter's bind, the freight text is written only inside a let on freightCompany. When the value is null the view keeps whatever it showed last. The capacity works the same way. textVehicleCapacity is set only inside the first-match chain over vanet, kamyoonet, khavar or nohsadoYazdah, tak, joft and tereily. A row with none of these equal to "1" leaves the capacity untouched. RecyclerView recycles holders, so both fields can leak from an earlier row.

I'll make the freight assignment unconditional, using the let result or an empty string. I'll also clear textVehicleCapacity before the flag chain, so every later branch can still overwrite it. I want to clear it up front instead of adding a final else, because the chain is long and an early reset can't miss a path. The other cargo and company adapters have the same freight pattern and get the same freight fix. A test should bind a row with freight and a flag, then rebind the same holder with a null freight and no flags, and expect both texts to be empty.